The success callbacks for the paged list requests (GenLoadDataSuccess and its siblings) declare their function-type supertype with a named parameter. This breaks or clutters compilation. I want these classes to build cleanly with identical runtime behaviour.

Right now GenLoadDataSuccess implements the function type `(result: RequestSuccess<BasePageData<OrderListBean>>) -> Unit` as its supertype. A parameter name in that position adds nothing. The `invoke` override already names its parameter `response`, so the supertype's `result` is never used. Probably the compiler flags a named parameter in a supertype function type, so I drop the name there. The supertype keeps only the type. The constructor's `resolve` and `reject` types keep their names, because they are ordinary property types. The `invoke` signature and body stay as they are.

The same pattern appears in the sibling handlers, such as LoadSuccessHandler, the GetJsonSuccessHandler classes, StockInOutLoadSuccess and LoadDataResponseHandler, plus more I still need to check. I change them all the same way so none is left behind. A test only needs to confirm that each class compiles and can still be passed and invoked as a plain function value.